On screens built on the shared action-bar activity, the home/up arrow shows but tapping it does nothing useful. It should open the app's slide-out navigation menu and close it again on a second tap. Picking a row should open that screen. The back button should close an open menu before it leaves the screen. Without this, users cannot reach the other sections from these screens.

At the moment ActionbarActivity turns on setDisplayHomeAsUpEnabled(true) when an action bar exists. Its onOptionsItemSelected simply defers to super, so android.R.id.home is never handled and the arrow is dead. There is already a SlideMenu class in the package. I mean to build one in the same setup method that enables the arrow and call checkEnabled() on it. I'll keep it in a public field so subclasses and tests can ask isOpen(). Putting this in the base class rather than in each screen gives every subclass the behaviour without extra code.

The home item toggles the menu with show() and hide() and returns true. Anything else still goes to super. I guard against a null menu in case a subclass never runs that setup path. I also override onBackPressed so that an open menu is hidden first and only a closed one falls through to the default back. A test should start a list screen and press home, checking that the menu list appears and that choosing a row starts the matching activity and leaves the menu closed. It should also check that back closes an open menu without finishing the screen.